The status-bar colour handling in InputActivity's action-mode callbacks gates on a bare API number, 21, which readers must decode by memory. Express those version checks so the intent (Lollipop and later) is obvious at a glance. Behaviour must not change.

Today onSupportActionModeStarted sets the status bar to black, and onActionModeFinished restores it to R.color.dark_green_color. Each does so only when Build.VERSION.SDK_INT is at least 21, because setStatusBarColor only exists from that level. The comment explains the 21 in one place, but the second check relies on a reader remembering it. The fix is to compare against Build.VERSION_CODES.LOLLIPOP in both places. Its value is 21, so the >= comparison keeps exactly the same bound. Devices below it still keep their default colour.

I'm keeping the checks inline rather than pulling them into a helper. Two short conditions don't justify a new method, and the named constant already carries the meaning. A nearby activity is getting the same kind of cleanup, where a literal paging mode becomes a named constant. I'm not changing the deprecated getColor call or the odd brace indentation in this pass. No test should need changing, because the behaviour is identical.